In BleService's characteristic-read handling for the control characteristic, the timestamp, key values and MAC-address numbers are kept as boxed Integer objects. They are only ever used in arithmetic, so the extra boxing is wasted work and obscures intent. They should be plain integers, with no change in behaviour.

When the control read succeeds, the callback declares timeStamp, downKey, upKey and intTimeStamp as final Integer. It converts the high and low halves of DeviceMacAddress with Integer.valueOf(..., 16), which returns boxed Integers. Every later use, such as timeStamp ^ deviceMacAddressHighInt, unboxes them again. Nothing here needs null or object identity, so boxing only adds allocation and a hidden unboxing step on each operation.

I'll make all six locals primitive int and switch the hex conversions to Integer.parseInt with radix 16. It parses the same way but returns a primitive directly. Unboxing each valueOf result would also work, but it keeps a pointless round trip. Edge cases don't change: a malformed MAC substring still throws NumberFormatException from parseInt, just as valueOf did. The final locals are still assigned once later in the method, so definite assignment holds. A test should check that the computed downKey and upKey values are the same for a known timestamp and MAC address.